The digger helmet code is hard to read and carries leftover cruft. The menu type is called SINGLE_SLOT_CONTAINER even though the helmet menu has several slots. NBT list reads pass a bare magic number for the entry type. A helper's name says the opposite of what it returns, and there is a dead block after saving. Clean this up without changing how the helmet behaves.

Right now DiggerHelmetContainer passes ModMenu.SINGLE_SLOT_CONTAINER to its super constructor. That name is misleading: loadFromNBT accepts slots 0 to 2, and the registry id is "digger_helmet_gui". So I'll rename the registry field to DIGGER_HELMET_MENU. I'll update the constructor, the registration and the client screen binding in ClientModEvents to match. The MenuType is already typed as MenuType<DiggerHelmetContainer>, so the explicit cast in the screen lambda is redundant. Dropping it lets me also drop the unused container import there.

At the end of the save method, after HelmetInventory is written, there is a block that checks whether the stack has a tag, fetches it into a local and does nothing with it. It is dead code, so it goes.

The literal 10 passed to m_128437_ is the compound tag type. I'll replace it with Tag.TAG_COMPOUND here and in the helmet item's list reads, which needs the Tag import. The value is the same, so parsing is unchanged, including that entries with slots outside 0 to 2 are still dropped. In the item class, hasAutoDrinker actually returns true when no auto-drinker is present. I'll rename it to lacksAutoDrinker so the early return reads correctly, and rename beganDrink to drank.

None of this should change behaviour. A test should open the helmet menu, check that the screen binds and that items round-trip through HelmetInventory, and confirm that auto-drinking still fires only when the module is installed.